In the art detail screen, the flag that records a successful apply is called `wallpaperSet`. What it actually marks is that a call flash was applied, and `onDestroy` reads it to decide whether to show the interstitial ad. The name should say what it tracks, so readers and tests aren't misled.

In `ArtDetailActivity`, the apply success path does several things: it stores the current video index through `AppSettings.setCurrentVideoIndex`, sets `wallpaperSet = true`, refreshes the download button and increments the app-times counter. `onDestroy` then calls `InterstitialAdManager.showAd()` only if that flag is true. Nothing here sets a wallpaper; the flag means "a flash was applied during this page's lifetime", and the comments next to it already describe it that way. I'm renaming it to `flashApplied` rather than adding a second flag or changing the comments, because behaviour must stay exactly the same and only the name is wrong.

It's a public var, so other code reads it. The `ServicesAndHelpersTest` apply-and-close test waits on `get().wallpaperSet`, and I'll switch it to `flashApplied`. Other references still need a search. That test already pins what matters: after apply and destroy, the load and show counts are what it asserts.